In the AI teaching material list, each item's finished-class text swaps its numbers: it puts the lesson count where the unit count goes and the chapter count where the lesson count goes. It should match the unit-count text, so users see correct unit and lesson totals.

For AI materials, the presenter builds each TeachMaterial from the returned item. It sets the unit-count string as "共" + getCharpterCount() + "个单元，" + getTextCount() + "课时". The call to setFinisedCLassNum, on the very next line, builds the same sentence with the two getters swapped. So the finished-class string reports the text count as units and the chapter count as lessons. It is plainly a copy slip, because the template wording is identical to the unit string and only the argument order differs.

The fix is to pass getCharpterCount() for the unit slot and getTextCount() for the lesson slot, exactly as setUintNum does. I keep the field names as they are, including the odd spellings. Whether this field should really hold a completed-class count, rather than a total, is unclear, and the view that shows it still needs a look. Other branches of the presenter that fill the same field probably deserve a check for the same swap. A test should use an item whose chapter and text counts differ and check that both strings read identically, with the chapter count first.